In flip mode, when I open a book and turn to page 2, then use A+ twice to enlarge the text, the re-laid-out page looks right. But paging back from there shows a blank page. In a book split into chapters, it can jump to the previous chapter instead. Paging back should show the page just before the one I am on.

In TextDraw, a text size change re-lays out from the current position. That block recomputes charOffset from the reader's position, sets pageReady to false and resets drawYStart to 0. It never clears cacheExhausted. My guess is that this flag was set during the earlier flip, meaning the previous-page cache had run out. After the reset, a backward turn then still believes there is nothing to show. The result is an empty page, or a fall-through to the previous chapter. The plain fix is to clear cacheExhausted in the same block as the other page state. I'll check the other places that reset layout to see whether any of them miss the flag too.

For the test: a short GBK book with one chapter heading and thirty numbered lines "街-01" through "街-30". Open it in flip mode, turn forward once, press font_size_increase twice through the font dialog and redraw. Then assert that the page shows " 街-12" and that turning back shows "街-11" but not "街-12". That covers both the empty-page and the wrong-chapter outcomes.